NextGenWatchLayout gives callers no way to learn which part of it is on screen right now. Code that asks whether an offset still lies within the visible height (the check SwitchingFunction3 does as kind 13) has nothing to ask. I want the layout to report its visible rectangle, and an empty one when it is not shown.

Right now NextGenWatchLayout is a FrameLayout whose updateLayout only calls requestLayout. It says nothing about visibility. The check that asks whether an offset is still inside the visible height, referred to as SwitchingFunction3 kind 13, has no query to call. How and where that check uses this still needs a look. The platform already works out the visible part through getLocalVisibleRect, which fills a Rect in the view's own coordinates and returns false when no part is visible. I wrap that call and return a fresh Rect each time, so callers never share mutable state. When the call returns false, the rect may still hold leftover values, so I clear it with setEmpty. That way "not shown" always reads as an empty rectangle.

I put this in a small inner Viewport class held in a final field, not as a bare method on the layout. That keeps viewport queries in one named place next to the layout. It also leaves room to add more helpers later without adding to the FrameLayout's surface. Viewport is non-static, so it can call getLocalVisibleRect on the outer view directly.

A test should check three things. A detached or hidden layout gives an empty rect. A fully shown layout gives its full width and height starting at 0,0. A layout clipped by its parent gives only the part that stays visible.